The test that closed screens stop hearing network changes opens the Teachers and Students lists only after the reward and distribute flows have run. By then the local database probably already holds their rows, so the lists may never listen. They should be opened first.

Today closedScreensHearNoMoreNetworkChanges runs the reward flow, then the distribute flow, and only while building the array of screens to destroy does it call ListsTest.openList for "Teachers" and "Students". The point flows likely fetch and store teachers and students along the way. So when the lists open, they probably find rows in the local database and take a path that never waits on the network. The test would then pass for the lists without checking anything about them.

My fix is to open both lists at the very start, before the point flows touch the database, and to note why in a short comment. The destroy loop then lists the screens in the order they were opened: teachers, students, reward, distribute. Destroying them in a different order should not matter, but it reads more clearly. I keep using openList directly rather than the new openSearch helper, because this test needs the list screens themselves. The rest of the test, which checks that nothing reaches the destroyed screens after a network change, stays as it is.